The data binding code in this module uses hardcoded integer literals for binding variable ids. The reverse lookup table in the mapper maps 0 through 20 to names like "appViewModel", "onClickListener" and "viewModel". Several binding classes check `setVariable` and `notifyPropertyChanged` against bare numbers such as 13 and 20. Those numbers only line up with the generated BR ids by coincidence. Adding or renaming a bindable variable would silently break the lookups and the setters. The id-to-name table and the bindings should stay correct when the set of variables changes.

Right now the static block in the mapper fills `brIdNameById`, a SparseArray sized 21, with literal keys 0 through 20 in alphabetical order of the names, from "_all" to "viewModel". The binding implementations assume the same numbering. FragmentHomeBindingImpl treats 1, 13 and 20 as appViewModel, onClickListener and viewModel, and compares `fieldId` to 0 for whole-LiveData changes. The activity and collect bindings do the same with 13 and 20. Nothing ties these literals to the BR class. If a new bindable name sorts before "onClickListener", every id after it shifts. The mapper would then report the wrong names, and `setVariable` would return false or cast the wrong object.

The fix is to key every entry on the matching BR constant, for example `BR.appViewModel` and `BR._all`, while keeping the name strings as they are. I am not regenerating a fresh numbering or adding a separate enum, because BR is already the single source the framework uses for these ids, so referring to it is the least surprising option. The table's capacity hint of 21 is only an initial size, so it stays correct even if the count drifts. Where a file needs BR, it gets an import of `com.solveto.voicepanoramicnavigation.BR`. The comments that cite numbers also have to be reworded so they don't go stale.

Beyond this table, the other binding impls need the same replacement in `setVariable`, `notifyPropertyChanged` and the `onChange*` field checks. The remaining generated bindings in the project probably hold more literals and still need a look. A test should check that every BR constant maps back to its own name through `brIdNameById`. It should also check that each binding's `setVariable` accepts `BR.viewModel` and `BR.onClickListener` and returns false for an unrelated id.